The event-sending path in the event hub client is hard to read. The public `send` parameter is named `importanceIGG`, which reads backwards next to `eventEscalation`. The summed value is called `importance`, the same name as the base importance it is built from. And the package overload casts its event with a comment warning that the cast may throw. The code should read clearly without changing what gets sent.

Right now the package overload of `send` pulls the event out with `as RawEvent` and copies escalation and importance into locals before delegating. The comment says the cast throws if the event is not a `RawEvent`. Since I plan to pass `eventPackage.event` straight through, this only compiles if the package's event is already typed as `RawEvent`. If it is not, the package type has to be narrowed, so I need to check that. Inside the main `send`, the base importance is `importanceIGG`, and the sum of importance and escalation is stored in a local also called `importance`. Renaming the parameter to `eventImportance` and the sum to `level`, with the comment updated to match, makes clear which value is the base and which is the value passed to `SingleEventPacket`.

The parameter is part of an open function, so `DefaultEventHubClient`'s override and its `super.send` call get the same new name. That keeps Kotlin from warning about mismatched override parameter names. Any callers using named arguments with the old name still need a look. Behaviour should not change: close mode still returns false before a packet is built. Tests should pin down that the level is the sum (base 2 escalated by 1 gives 3), and that a packaged event arrives at `send` unchanged.